This success-after-payment screen no longer compiles, so the app can't be built. The Kotlin compiler can't infer a type for the bare `findViewById` calls that attach click listeners. Please make the screen build again without changing anything the user sees. Going to order details, immediate delivery, continuing to sell and delaying delivery must all behave exactly as they do now.

`SuccessfulReceivablesActivity` calls `findViewById(id).setOnClickListener { ... }` on four views: `toOrderManager`, `immediatelyDelivery`, `goonSale` and `delayDelivery`. Our setup now probably exposes `findViewById` as a generic `<T extends View>` method. In these calls nothing tells Kotlin what `T` should be, so inference fails. The places that wrap the call in a cast, such as `(findViewById(R.id.payPrice) as TextView)`, give the compiler a target type and appear to still compile, so I'll leave them alone. Other screens, such as `IncreasedGoodsSuccess`, have already had the same treatment for their bare calls.

I could add `as View` casts or switch to synthetic view bindings. But only `setOnClickListener` is used on these views, so the smallest and clearest fix is the explicit type argument `findViewById<View>`. This adds an import of `android.view.View` and avoids redundant casts. It also keeps the lookup by id unchanged, so the behaviour stays the same.

The main check is that the project builds. After that, a manual pass should confirm the listeners still do their jobs. `toOrderManager` should open `OrderDetailsActivity` with `orderId` and then finish. `immediatelyDelivery` should show the dialog and start its request. `goonSale` and `delayDelivery` should both call `onBackPressed`.